The fan list row cannot compile against FanUserBinding. The row code reads the user's avatar, head, level, name, rank and rank number under fan-user-prefixed names, but the binding only exposes them as avatar, head, level, name, rank and rankNum. The row needs those names to resolve to the same views, without losing the existing ones.

FanUserBinding holds six views as public final fields: avatar, head, level, name, rank and rankNum. The constructor assigns all six. The fan list row refers to these views with a fanUser prefix, so those references fail. Renaming the existing fields would probably break other callers that still use the short names. Instead I add six more public final @NonNull fields under the prefixed names. Each one is the same type as its short counterpart, and the constructor assigns it the same argument. This leaves the constructor signature, and any code that builds or inflates the binding, untouched. Both names then point at one view object, so there is nothing to keep in sync.

Other parts move alongside this. ItemTopFansTopLayoutBinding types its avatars as ShapeableImageView. TopFansController sets topList on the top-fans model. Both still need a check against their users. A test should bind a row and assert that each fanUser field is the same instance as its short-named field.